The vocabulary top bar content does not compile. Its icon property is declared with an unclear, unusable resource type. Its card content is passed as the result of a call where a composable lambda is expected. The top bar needs to build again and show its playback settings card as before.

Today `VocabularyTopBarContent` types `resource` as `org.jetbrains.compose.resources.e`. That name is unclear and does not match what callers hand over. The top bar code is moving its icons to `DrawableResource`, through `Res.drawable` entries or casts. So I type the property as `DrawableResource` with a proper import. I don't use a looser type, because `PlaybackSettingsCard` probably ends up passing it to `painterResource`, and that needs a real drawable resource.

The second problem is the `content` argument. It currently calls `PlaybackSettingsCard(...)` eagerly and passes the result, but a composable slot wants a lambda that is invoked during composition. I wrap the call in a braced lambda and keep the same eight arguments in the same order. Callers that construct this class still need checking, to make sure they pass a `DrawableResource` now. A compile plus a simple rendering check that the card appears with the given icon is what a test should cover.